In the category tabs, the "all categories" tab icon is clipped to a circle through a helper whose name, g1.h_2.a, says nothing about what it does. The modifier chain should read as the standard Compose clip call, so the code is clear and matches the rest of the codebase.

Right now the icon's modifier is built in steps. First it gets end padding sized to circularButtonHeight and then a size constraint. Then it goes through g1.h_2.a with the circle shape, and after that it is tagged with "categories_tab_all_categories_tab_icon_tag". From the arguments and the local name "clipped", that call is probably Compose's clip. The other places that use the same helper, like IconButtonKt and ProgressStyleKt, are also being moved to androidx.compose.ui.draw.ClipKt.clip. So I'll use that call directly here too, passing the same receiver and the same getCircleShape() argument.

The order has to stay the same. The clip still comes after padding and sizing and before the tag and the click handling, so what renders and what gets hit-tested should not change. The test tag string stays exactly as it is, because lookups match it by exact value. A UI test should find the icon by that tag and check that it still draws clipped to a circle. I still need to confirm the ClipKt import resolves in this module.